The appliance service APIs, SmartProductApi among them, still build their request maps with the old request-parameter classes from the app.request package. Other builders in the project, such as the address request builder, are moving to the shared app.xml types. The parameter map that queryElement and information() return should have one type everywhere. Until every API class uses the same request and element types, these callers no longer line up with what RequestBuilder hands back. The keys and values sent to each service must stay the same.

SmartProductApi extends RequestBuilder and builds each request the same way. It starts a params map from queryElement(orderElement, order, offset) for the two queries, or from information() for the update and add calls. It fills in keys with orEmpty and passes the map to buildRequest. The local variables are typed RequestParams, and JsonRequest is imported from app.request. The builders that return these maps are moving to app.xml, where the element type is XmlElement. So the RequestParams declarations and the app.request imports no longer match what RequestBuilder is expected to return.

The smallest correct fix is to re-point the two imports to app.xml.JsonRequest and app.xml.XmlElement, and to retype each params local as XmlElement. I could keep RequestParams as a wrapper or alias over the new type. That would leave two names for one thing, though, and every sibling API needs the same edit anyway: CdnApi, ApplianceModelApi, ModuleWeixinApi, UserProductApi, ProductCommentApi, SelfTestApi and ExpertModeApi. I'd rather make one clean sweep. All put calls, key names, the orEmpty handling and the service and action strings stay exactly as they are.

The thing to check is that XmlElement offers put(String, String) with the same meaning, and that buildRequest accepts it. Any other use of the old app.request package probably needs a look too. A test should build requests from querySmartProduct, queryProduct, the update call and the add call. It should confirm that the keys and values match what was sent before, including empty strings for filters that were left out, and that the query requests carry no extra ordering fields beyond what queryElement supplies.